In the playlist manager service, every broadcast Intent is held in a variable called localIntent: the loaded, not-loaded, expanded, saved and error broadcasts alike. Reading the load path, where the loaded and not-loaded cases sit in neighbouring branches, it is easy to mistake one message for the other. The name can also suggest a local-only broadcast, although these go out through sendBroadcast. I want each broadcast variable to say which message it carries. Nothing about what is broadcast, or when, should change, and the near-identical manager class should be brought into line the same way.

Today each place that announces a result builds a fresh Intent named localIntent. It sets an action (ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED or ACTION_ERROR), adds Intent.CATEGORY_DEFAULT, puts EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as fits, and calls sendBroadcast. The code works. The trouble is that the same name appears in both arms of the load if/else. Someone reading the not-loaded branch, with its status fix-up and its EXTRA_STATUS comment, has to scroll back to the setAction call to know which message they are in. The word "local" also hints at a local-only broadcast, which these calls are probably not, since they use sendBroadcast.

The fix is to rename only. Where a method or branch sits next to another broadcast, the name says which message it is: loadedIntent, notLoadedIntent and expandedIntent. In the save success path and in the error-broadcasting helper there is one broadcast in scope, so a plain intent reads well and a longer prefix adds nothing. I considered pulling the repeated "new Intent, setAction, addCategory" steps into a shared builder, since the code clearly repeats that pattern. That would change structure across both manager classes and mix a refactor into what should be a naming cleanup, so I am leaving it for later.

Scoping needs a check. The loaded and not-loaded variables live in separate blocks, so they never clashed, and the new names do not either. Naming a local intent is the risky part. If the save code at that point is inside a method whose parameter is already called intent, for example an onHandleIntent(Intent intent) override, Java rejects the redeclaration and the build fails. I need to confirm which method encloses the save broadcast, and which encloses the error helper, before using that name. If either clashes, I will use a descriptive name there instead. Every later use in each block must change with the declaration. That means the putExtra calls under the null checks for filename and currentPlaylistId in the error helper, and the final sendBroadcast. A missed one would fail to compile, not fail silently, which makes this fairly safe to do by hand.

Behaviour must stay the same. The not-loaded branch still moves LOADING to ERROR_LOADING before attaching status.name(). cachedPlaylist is still assigned before the loaded broadcast. The expanded broadcast still carries expandedPlaylist.getId(). The error helper still sends this.status, as its comment notes, so callers still set the status first. I am keeping all comments, though the one above the error intent's setAction now sits on a renamed variable and still reads correctly.

The sibling manager class has the same load branch with the same localIntent uses, so it gets the same renames in step. Otherwise the two copies drift apart in naming, and later comparisons between them get noisier. Any further copies of this class in the project probably deserve the same look.

A test here should pin the outward contract and not the names. For each path it should capture the broadcast and check the action, the CATEGORY_DEFAULT category, and the extras: the filename on loaded and saved; the status name and filename on not-loaded, including ERROR_LOADING when the status was LOADING; the playlist ID on expanded; and on error, the status plus filename and playlist ID only when they are non-null. If those pass both before and after the rename, the cleanup has done what it should.